SouthRTCMDecodeListener repeats all seven callbacks of GarnoVexDecodeListener word for word, so the two can drift apart. Code that handles GNSS output cannot be reused for correction-stream output without an adapter. RTCM listeners should be usable anywhere a GarnoVexDecodeListener is accepted.

Right now SouthRTCMDecodeListener declares its own copy of the seven callbacks: OnGnssLocationCallBack, OnRegisterCallBack, OnGnssRtcmProjectionCallBack, OnGnssDiffCallBack, OnGnssAntennaCallBack, OnGnssStationCallBack and OnGnssEnhancedSolCallBack. These are the same callbacks GarnoVexDecodeListener has. GarnoVexDecodeConfig pays for the duplication. It builds two nearly identical anonymous GnssOutputListener implementations, one that fans out to mGnssListeners and one that fans out to mRTCMListeners. The only differences between them are the list they loop over and its element type. I could share a generic helper and keep both interfaces separate. The simpler fix is to make SouthRTCMDecodeListener extend GarnoVexDecodeListener with no body. It keeps its name, so registerRTCMListener callers still compile. Every RTCM listener then is-a GarnoVexDecodeListener.

After that I can replace the two forwarders in GarnoVexDecodeConfig with a single forwarder that takes a List of GarnoVexDecodeListener. That is why the config now needs java.util.List. Because the method signatures are identical, existing implementors see no source change. A test should register one listener of each kind and check that each callback reaches only the list it belongs to. Otherwise a merged forwarder could send GNSS callbacks to RTCM listeners or the other way round.